Display templates (image groups, tags, messages, label/value rows) carry their items as raw strings, and an image in a group has no position. The items should parse as typed lists, and each image should carry a sequence number so groups render in a stable order.

Today ImgGrpDisplayItem is a plain bean with ThumbImg and Action plus hand-written getters and setters. It has no SNO, and it does not take part in the ISnoCpt sorting used elsewhere, so images in a group can't be put in order. The templates hold Items as a String, which leaves every caller to parse JSON on its own. I'm changing ImgGrpDisplayItem and its siblings the same way: public fields only, a public int SNO, and implementing ISnoCpt with getCptSNO returning SNO.

With the getters gone, fastjson binds the public fields directly. That means the public field names have to match the JSON keys. I'm marking getCptSNO with JSONField(serialize = false, deserialize = false) so it doesn't leak a phantom CptSNO property into serialization. Because SNO is an int, a payload that lacks it defaults to 0, and items without it will tie when sorted. A test should round-trip a JSON image group and check two things: ThumbImg, Action and SNO come back, and no CptSNO key is written. Any callers still using getThumbImg, setThumbImg, getAction or setAction need a look.